The data element selection dialog sets a wait cursor in three places: when the user starts creating a new instance, when OK is pressed, and when the filter is reapplied. Each time it builds a brand-new cursor object that is never released, so every use leaks a native graphics resource. Over a long session, with repeated filtering, these handles pile up. The dialog should keep showing the busy cursor exactly as it does today, but without leaking cursor resources.

In SelectDataElementDialog, handleButtonSelected (for _pbNewInstance), okPressed, and the filter-reset method all call setCursor(new Cursor(display, SWT.CURSOR_WAIT)). In SWT a Cursor wraps an OS resource and has to be disposed by whoever creates it. Nothing keeps a reference to these cursors, so none of them can ever be disposed. The filter path probably runs most often, because it fires each time the criterion, scope index, or number visible changes, and that makes it the biggest source of the leak.

I could keep a field holding the cursor and dispose it when the dialog closes, or dispose it after resetting the shell cursor. That adds lifecycle code in three places, and the new-instance path sets the cursor on the workbench's active shell, not on the dialog's own shell, which makes ownership unclear. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the display owns and disposes itself, so every call site just uses that and nothing needs to be released. Once these three spots stop using it, the org.eclipse.swt.graphics.Cursor import has no users and can go.

Whatever code restores the normal cursor afterwards (probably setCursor(null)) still works the same with a system cursor, but I'll check that none of it calls dispose on the shell's current cursor, because disposing a system cursor is not allowed. A test can't easily count leaked handles. The practical check is that the shell's cursor during each operation is the same object as display.getSystemCursor(SWT.CURSOR_WAIT) and is not disposed.